The main tab pager reuses the same five Fragment instances for the whole process. When the activity is recreated, or when a second activity builds the pager, it receives fragments that already belong to another manager, and removing the red-envelope page sticks permanently. Each pager build should get its own fresh pages.

Right now getTabFragments is a single top-level MutableList created once for the whole process. initPagerFromTabList hands these same HomeDrawVideoFragment, RedEnvelopesFragment and other instances to every adapter it builds. A Fragment can only be attached to one FragmentManager, so building a second pager, or rebuilding after the activity is recreated, reuses fragments tied to the old activity. That can crash or leave pages empty. The red-envelope page is removed when is_show_qhb_tab is 0, and that removal also changes the shared list, so it never comes back for later pagers.

I'll move the list construction into a factory function and keep a var that initPagerFromTabList replaces at the start of each call. I'm not making getTabFragments() build a new list, because it probably needs to return the same instances the current adapter holds. That means it reflects the most recent pager built. The removal check then runs against a fresh list every time. Callers of getTabFragments() still need a look, to confirm they read it after the pager exists. A test should build two pagers and check they hold distinct instances, and that the removal is decided again on each build.